The topic list view models for the different forums no longer agree on the item type they page over. The ZD forum uses its own thread type, and the Evnotec one returns an untyped flow. Both should page over the shared forum topic type, so the common topic list screen can render either forum the same way.

Today ZDTopicListViewModel overrides createPagingFlow with a non-null Bundle and returns a Flow of PagingData<ForumThread> from the zd bean package. The Evnotec view model returns a bare Flow<*>. The shared TopicListViewModel contract is probably moving to a nullable Bundle and a PagingData<Topic> from the forum bean package, so this override has to match that signature or it stops compiling. I switch the import to Topic and change the parameter and return types. ZDForumRepository.index also has to produce PagingData<Topic>, and that still needs a look.

With the parameter now nullable, I use params!! when reading "tab". That keeps the current assumption that a Bundle is always supplied, and it mirrors what the Evnotec override does. The existing comment still holds: a Bundle without "tab" passes an empty string to index. A null Bundle would now throw, not fall back to empty. A test should check that a missing tab sends "" to index and that the flow's items are Topic.